The upgrade notification screen reads its arguments and context through the unclear accessors S2() and g5(). It also calls helpers on its activity, its base fragment, the submit button binding and the application class under names that the rest of the upgrade flow is dropping. As the surrounding code moves to the standard Fragment API and the current helper names, this fragment will stop compiling and stays hard to read. It should use the same standard calls and current names as its sibling fragments, with no change in what the user sees or which actions the buttons take.

Today the fragment reads the user in onCreateView and then calls loadArguments. If S2() returns a bundle, it reads "packageType" and calls bindViews. Otherwise it calls goBack. getBackgroundResource picks drawable 2131231529 when packageType equals PackageType.YEARLY.name() and 2131231524 in every other case, resolved through g5(). The submit button's label comes from binding.textView. For users who need to pay to play, the label uses the go-to-home text and the click calls activity.goToHome(true). For everyone else it uses the submit text and the click calls activity.finishUpgrade(). The button is then activated with setIsActive(true).

The names S2() and g5() are unclear, and the sibling UpgradeFragment is already switching to getArguments(), requireActivity() and requireContext(), and to navigateBack() for the back action. Here I want the same plain reads: getArguments() for the bundle and requireContext() for the drawable lookup. I don't want a local helper that wraps the old names, because that would keep two vocabularies alive in the same flow.

The other renames follow the collaborators. goBack becomes navigateBack and MainApplication.getUser becomes getCurrentUser. On the activity, goToHome becomes openMain and finishUpgrade becomes finishWithResult. On the submit button binding, textView becomes buttonText and setIsActive becomes setIsEnabled. Each of these still needs a look in its own class: navigateBack in BaseFragment, the two activity methods, the button layout's generated binding and the application class. I also want to check that nothing else still calls the old names. The order in onCreateView stays as it is, with the user read before loadArguments, because bindViews depends on it. The branching and the case-sensitive comparison also stay untouched.

A test should pin the behaviour, not the names. With arguments carrying "packageType" set to YEARLY, the background should resolve to 2131231529, and a different value should give 2131231524. With no arguments, the fragment should navigate back. A user who needs to pay should see the go-to-home label, and a click should open main with true. Any other user should see the submit label, and a click should finish with a result. In both cases the button should end up enabled.